The layout and test code is hard to read because several core types and constants go by short, meaningless names (sl, g51, xb0, yb0, g2.W, g2.K), and two carry names that actively mislead. Constraints2 is really the thing being measured, not a set of constraints. ScrollState is really the wrapper handed to setContent around a composable function, not scroll state. Anyone reading a measure pass or a setContent call has to reverse-engineer what each piece is. I want these types and constants to have descriptive names everywhere they are used, with no change in behaviour.

Right now the scroll test builds its fake content as an anonymous Constraints2. Its measure reads the limits with sl.h(c) for the maximum width and sl.g(c) for the maximum height, then records the placed Dimensions. HorizontalScrollLayoutModifier.measure takes a yb0 scope, a Constraints2 and a packed long. It first asks maxIntrinsicWidth at sl.g of the constraints and compares that with sl.h. If the content does not fit, it widens the limit through sl.a(constraints, 0, Integer.MAX_VALUE, 0, 0, 13). It then reports the width clipped to sl.h and returns an xb0 from constraints.t(...). Each of these reads correctly only once you already know what the letters stand for.

The problem is purely naming, but it makes real mistakes easy. Constraints2 suggests the second argument is a constraint object, when it is what gets measured. Someone could easily mix up the "constraints" scope parameter with the long that really holds the constraints. ScrollState is the worst case. Activities, the animation test, the lazy list test and this test all pass a new ScrollState(key, true, content) to ComposeSetup.setContent, which reads as if a scroller were being configured. In fact it just wraps a composable lambda. g2.W is the equality policy given to vu0.p when a state holder is created, and g2.K is the no-indication value the indication test checks against. Neither name says so.

I am renaming the types outright rather than adding comments or thin aliases beside the old names. Aliases would leave two names for one thing, and the misleading names would keep spreading into new code. The mapping has to be exact. sl.h is max width and sl.g is max height; the test uses them that way, and the modifier's call passes a height to maxIntrinsicWidth and compares the result with a width. sl.a with mask 13 is a copy that overrides only the max width. yb0 is the measure scope built from a density value, xb0 is the measure result, and t on the scope produces it. The field transformedText already says what g51 holds.

The edge worth watching is exactly that pair of accessors. Swapping max width and max height would still compile, but it would break the intrinsic-width check and the clipping. I keep the swap condition, the lifted Integer.MAX_VALUE width and the Math.min clip exactly as they are. Names I am not yet confident about, such as vu0.p, wd0, vk and ic0, stay as they are rather than being guessed at.

This reaches well beyond the one test file. Every user has to follow: HorizontalScrollLayoutModifier and ComponentWrapper take the renamed measurable type, and MainActivity and WorkbenchActivity import and build the renamed lambda wrapper. The animation test uses both the wrapper and the policy constant, the lazy list test uses the wrapper, and the community UI code touches several of the same kinds of types. Other files probably reference these classes too, so I still need a project-wide search before I call it done.

No test needs new assertions, because behaviour must not move. The existing ones already pin it down. With content 500 wide and a 200 max width, the child measures at 500 and the reported size is 200 by 40. An offset of 1000 clamps to 300 and places the child at -300. Narrow content 100 wide reports 100. Equality and hashCode still depend on the cursor offset. The wrapper reports 300 by 1000 with the child at -20, -80, and the indication factory still yields the no-indication constant. If all of these pass unchanged after the renames, the refactor is correct.